The login screen still draws through the generic AWT-style Graphics calls: a system "Default" bold font, plain filled rectangles for the username and password boxes, and left-aligned message lines. It looks nothing like the rest of the client, which is moving to its own raster drawing with its own fonts and sprites. The login screen should be drawn the same way as the rest of the client. The two message lines should be centred over a darkened band. Each box should show its picture and a border. The label and the typed text should sit together on one line, with the typed text in a different colour.

Right now draw takes a Graphics and does everything through it. It fills the background with 0x1E1A14, sets a bold 14-point "Default" font, and draws both message lines in yellow starting at BOX_LEFT, at y 120 and 142. For each of the two boxes it fills a rectangle, lighter when that box has focus, and outlines it in yellow or gray. It then writes the label at tops[i]+22 and the typed text plus caret at tops[i]+46. The client is changing so that a frame goes into a RasterCanvas rather than a BufferedImage, and it now builds smallFont, regularFont and boldFont as static raster fonts in run. Once that happens, a Graphics-based login screen no longer fits how frames are made, so draw has to target RasterBase directly.

I'm dropping the Graphics parameter, and draw will take the same width, height, box, strings and cycle as before. The background becomes RasterBase.fillRect with the same colour. For the messages I'm centring on the midpoint of BOX_LEFT and BOX_RIGHT at the same y values. Behind them goes a translucent black band with alpha 96 over the box width. Client.boldFont.drawCenteredText draws both lines in 0xFFFF00. I'm keeping the same baselines so the layout doesn't shift more than it has to.

For the boxes, I'd rather not hand-fill rectangles in two shades. I'll keep a lazily built two-by-two Sprite table indexed by box and by whether that box has the caret. Each sprite is made at the box's own size the first time it's needed, from the name "login/box " plus the state. That means a box's idle and focused pictures are created only when they are first drawn, and never again after that. The sprite draws at BOX_LEFT, tops[i], and RasterBase.drawRect outlines it in yellow or 0x808080. The old drawRect took width minus one because Graphics counts inclusively. Here I'm passing the full BOX_RIGHT - BOX_LEFT + 1 width, and whether that lands on the same pixels depends on how RasterBase.drawRect treats width, which is worth a check.

The label and text now go in one drawText call, joined with " @yel@". This relies on the font's inline colour code, so the label draws in white and what follows draws in yellow. The baseline is the box's vertical midpoint plus 5, replacing the two separate lines. A typed name containing "@" could in principle look like a colour code to the font. I'm not handling that here, but it's something to look at. The caret blink stays at cycle % 40 < 20, and the password still shows as repeated stars.

Elsewhere, Client's drawFrame has to call the new signature and paint rasterCanvas into backBuffer. The Sprite name lookup and ImageLoader.loadAll also probably need a look to confirm the box images exist under those names. A test should check that draw makes at most one sprite per box and state across many frames. It should also check that the focused box gets the yellow outline, and that the password never shows its characters.